The video message row in the chat list no longer builds against the current shared message-provider base class and helper APIs. The base class now hands providers non-null, typed content and message objects, and the file-existence check, image-builder scale setter and duration formatter have changed shape. Image and voice rows are being moved over at the same time. The video provider needs the same treatment so the module compiles again. Its behaviour must not change: same thumbnail choice, same FIT_XY versus CENTER_CROP rule, same duration label, same click handling.

Right now the video provider extends BaseMessageItemProvider with a nullable VideoMessage type argument. Its bind and click overrides take MessageContent?, UiMessage? and a nullable content holder, and the bind override also takes a MutableList of payloads. Inside, it casts the content to VideoMessage. For the user's own messages it picks the thumbnail source through FileUtils.a, first on snapshotLocalPath and then on localPath. It sets the scale type through setScaleType on the image builder and formats videoContent.duration directly. None of these signatures line up with the base class and helpers as they now stand, so the overrides no longer override anything and the helper calls don't resolve.

The cause is one shared API change. The base provider now takes a non-null content type parameter. Its bind method passes a non-null content holder, typed content, a non-null UiMessage and a read-only List of payloads. Its click method passes a non-null View, typed content and a non-null UiMessage. The file helper's existence check is probably now called isFileExists. The builder takes scaleType(...) as a call. formatVideoDuration wants a Long, while VideoMessage.duration is probably an Int. The image and voice providers need the same edits, so I'll keep this one aligned with them: same parameter order, one parameter per line, trailing comma.

I'm keeping the scope narrow. The `content as VideoMessage` casts in bind and click are now redundant, and so is the safe call in uiMessage?.message?.state. I could clean both up, but the sibling providers keep the same leftovers, so I'll leave them for a separate pass and only fix what blocks compilation. The same goes for the odd pair where FIT_XY is set through scaleType(...) and then assigned again through the scaleType property in the sized branch. Both forms seem to exist on the builder, and the net result is unchanged: FIT_XY when width and height are both positive, CENTER_CROP otherwise. The thumbnail order also stays the same: snapshotUrl by default; for own messages, snapshotLocalPath if that file exists; and localPath only if the URL is still empty and that file exists.

For edge cases, the duration conversion only widens the value, so the label text stays the same. A null snapshotLocalPath or localPath was passed to FileUtils.a before and now goes to isFileExists. I still need to confirm the new helper takes a nullable String and returns false for null, the way the thumbnail fallback expects. Narrowing view to a non-null View in onContentClick could matter if anything calls the click path directly with null. That's worth a search, though the base class probably always supplies the clicked view.

Beyond this file, everything that subclasses the base provider has to follow, and the voice and image providers are already being changed. The voice provider's isRedPacket also becomes a function override, so I should check whether any other provider, including this one, overrides that member. A test should pin down thumbnail selection for self versus received messages with and without existing local files. It should also cover the scale type for zero and positive card sizes, the duration text for a known value, and that a click still reaches the listener with the expected click kind.